The song-list click handlers and the player status receiver use unclear or misspelled local names: prefernce1, sharedPerferences, diff1, otherList, playb, a bare j for the like button, and a SharedPreferences called id. They make the "same song or another song" logic hard to follow and invite mistakes. Please give these locals readable, consistent names, with no change in behaviour.

In SongItemClickListener2.onItemClick, the "music" preferences object is called prefernce1. The flag that records whether the clicked song differs from the stored "id" is diff1. The flag starts true and becomes false only when the stored id equals songIds.get(i). It then decides between sending command 6 and the status-based 4, 6 or 5. I rename these to preferences and otherSong, so the flag says what it means. I use the same name, otherSong, in SongItemClickListener, where the equivalent flag is misleadingly called otherList even though it compares song ids and not lists. There I also fix sharedPerferences to sharedPreferences.

PlayerStatusReceiver2 gets the same treatment: playb becomes playButton, j becomes likeButton, and the preferences object named id becomes preferences. I keep editor2 as it is, to limit churn. This is purely a rename, so the write of list = -3, the commits, the MODE_PRIVATE and MODE_MULTI_PROCESS choices and the command numbers all stay exactly as they are. A test should pin down the mapping: clicking a new song sends 6, and clicking the current song sends 4, 6 or 5 according to the current status, both before and after the rename.